Some local variables in the line-timetable screen have cryptic names. The calendar widget looked up from datebox_JRlinky is called `con`, and the route-row icon view is called `b`. The departures screen has the same issue with a height value stored in `dim2`. These names make the code hard to follow. The ask is for descriptive names that say what each variable holds, with behaviour left exactly as it is.

In the OnFinish callback, the Calendar fetched by findViewById(R.id.datebox_JRlinky) is held in `con`. Its outputDate Year, Month and Day are passed to isValid for each entry in SharedData.DataLinky, along with the connection_type setting. The name `con` reads like "connection", and that is confusing right next to connection_type. I rename it to `kalendar`, which matches the Czech naming used elsewhere in the file and can't clash with the Calendar type. In the row adapter, the ImageView for icon_doprava is called `b`, which says nothing. It becomes `image`. Alongside this, `dim2` in OdjezdyJR becomes `height`, since it comes from getDefaultDisplay().getHeight().

These are purely local renames. I keep the casts, lookups and method calls as they are and change only the variable names. The risk is missing one of the uses of `con` in the isValid call, so I check that all three outputDate uses are updated. No test change is needed beyond confirming the code still compiles and the filtered line list comes out the same.